When an existing fixed-site plan is opened for editing, the union council and EPI centre spinners do not reliably show the plan's own UC and centre first. Whether they do depends on timing: the plan's data can arrive from the server before or after the spinners first lay out. When the saved values are lost, saving a date-only change can store a different UC or centre than the plan had. The screen should always preselect the plan's district, UC and fixed centre, keep them on a plain date change, and still let the user pick other ones.

Right now, when the plan arrives in UpdatePlanScreen, the callback looks up the plan's UC with showSingle_UC and pushes it onto the front of uc_id and uc_name. It looks up the fixed centre with showSingleEPI and, for visit type "0", pushes it onto the front of f_epi_id and f_epi_name. It does the same for the district. But the UC and centre lists are filled by the district and UC spinner listeners, which are the code building them from the database. If a listener runs after the callback, it probably rebuilds the list and the inserted entry is gone. If the callback runs after the listeners, the lists have changed but the spinners have already picked their first item. Either way the plan's UC and centre may not be at position 0, and the save then sends whatever happens to be selected.

The cleaner fix is to let the listeners own these inserts. In the district listener, after the UCs for the chosen district are loaded, I put the plan's UC at the head when district_id.get(i) equals u_p_d_id. In the UC listener, after the fixed centres load, I put the plan's centre at the head when un_c_id equals u_p_u_id and u_p_type is "0". The plan callback then only inserts the district and sets dic_id, un_c_id and fixed_epi_id. After that it needs to make the district spinner start again from its first entry so the cascade runs. Setting the district spinner's own adapter again does this. setSelection(0) looks like the obvious choice, but it may not fire a selection event when position 0 is already selected, so I don't rely on it.

Edge cases. The conditions compare against u_p_d_id, u_p_u_id and u_p_type, which may not be set yet when the listeners fire before the plan arrives. I still need to check that these fields are initialised so the equals calls don't fail. The inserts only happen for the plan's own district and UC, so picking another district or UC gives the normal lists. For an outreach plan, no fixed centre is inserted. The plan's UC and centre will probably appear twice, once at the head and once in their normal place, just as the district already does.

The test should seed a fixed plan whose UC and centre are not the first in their lists (Tehkal, 12/103). It should open the screen with the answer coming both before and after layout, and check that Peshawar, UC Tehkal and EPI Centre Tehkal are selected. It should check that a date-only save stores 12 and 103, and that choosing UC Hayatabad and EPI Centre Phase 6 stores 11 and 102.